The B-tree persistent store refers to its subscriber tree and to its total number of trees with bare literals: index 3 and a count of 4, repeated across insert, remove, retrieve, both resetVR variants, the listing method, the static browsing helper, and the constructor. The H-tree store does the same. Nothing ties these numbers together, so changing the tree layout means finding every literal by hand, and a missed one silently reads or writes the wrong tree. I want the subscriber tree index and the tree count named once and used everywhere, with stored data and current behaviour unchanged.

Today the B-tree store keeps an array of BTree objects, `dbTrees`. `initFields` allocates it with `new BTree[4]`, and the constructor loops `i` from 0 to below 4. For each `i` it looks up `recman.getNamedObject(idToTreeId[i])` and creates a tree when that returns 0. Every tree except index 3 gets a `DUMMY_KEY` entry. All subscriber work goes to `dbTrees[3]`: insert, remove, find, the two `resetVR` overloads that browse and delete by VR name, the list method that sizes its result from `dbTrees[3].size()`, and the static helper that opens a store and browses `persistentStore.dbTrees[3]`.

The problem is that "3" and "4" carry meaning that appears only in a comment in `initFields`. The H-tree store repeats the same literal 3 for its subscriber tree. If the subscriber tree ever moves, or a queue tree is added, every occurrence has to change together. Nothing would catch one that was missed: a subscriber lookup against a queue tree just finds nothing, or gets the dummy entry back.

I will use two named constants, `SUBDB_ID` for the subscriber tree index and `NTREES` for the array size and loop bound. Because the H-tree store also uses `SUBDB_ID`, they probably belong in the shared `PersistentStore` base class rather than being copied into each subclass. I should confirm that this class extends the same base. I considered a dedicated field holding the subscriber BTree instead of an index. That would change how the array is built and how the static helper reaches it, and it would not help the H-tree store, whose trees are a different type. A constant keeps the array layout and the named-object lookup exactly as they are. The constants must be static, since the static browsing helper uses `SUBDB_ID` through an instance but in a static context.

The values have to stay 3 and 4. Existing database files hold trees recorded by name through `idToTreeId`. If `SUBDB_ID` changed, an old file's subscriber tree would be opened as a queue tree, and a fresh subscriber tree would get a dummy entry. So this is purely a renaming. `idToTreeId` needs at least `NTREES` entries, which it should already have for four trees, but I'll check its declaration. The comment in `initFields` still says "index 3" and "below 4". It remains accurate but now duplicates the constants, so it may be worth rewording later.

All the call sites move together: every `dbTrees[3]` in this class, including the remove-then-rebrowse pairs inside both `resetVR` loops, plus the `!= 3` test that skips the dummy entry. The H-tree store changes in step so it does not keep its own 3. I should grep both classes, and anything else that indexes `dbTrees`, for leftover 3s and 4s so none are missed.

Since behaviour should not change, tests should pin down the existing contract. Inserting a subscriber and retrieving it by db name plus id returns it, and inserting the same key again returns the replaced one. Removing an unknown key returns false. `resetVR` removes only subscribers of the named VR, and the agent-aware overload reports only those whose owner agent is in the given set. The list method respects a limit, returns everything for -1, and returns an empty list for 0. A store file written before this change must reopen with its subscribers intact, and the queue trees must still hold the dummy entry while the subscriber tree does not.